Across the home feature module, the same shared-preferences helper, app.common.core.util.SpUtil, is imported under a different alias in nearly every file: CacheUtil, SpHelper, SharedPrefs, SpUtils, KeyValueStore. Reading any of these screens or view models, it is not obvious that they all read the same "loginInfo" and "token" entries from one store. Some aliases even suggest a separate cache or key-value layer. The module should refer to this helper by its real name everywhere, so that a search for it finds every use and readers don't mistake it for something else. Behaviour must not change.

Right now the achievement morning fragment imports SpUtil as CacheUtil. It calls CacheUtil.getObject("loginInfo", LoginInfo::class.java) and CacheUtil.getString("token") in three places: in onStart before loadCurrentTerm, in the term observer before loadMonthList, and in the month observer. The other screens and view models do the same thing under other names. AchievementFragment and AchievementRunFragment use SpHelper, MotionRecordViewModel uses SharedPrefs, TaskMapActivity uses SpUtils, MyAppealViewModel uses KeyValueStore, and FreeMapActivity uses CacheUtil. Because of these aliases, searching for SpUtil misses most of its callers. A name like CacheUtil also suggests a separate in-memory cache. The underlying calls are the same everywhere.

I'll drop the "as ..." alias from each of these imports and write SpUtil.getObject and SpUtil.getString at every call site. I could instead add a wrapper or keep one shared alias, but neither helps. The class already has a clear name, and any alias just brings the same problem back. The keys, argument types and call order stay exactly as they are, so the requests built from loginInfo?.schoolId, stuNumber and token are unchanged. Null handling is unchanged too: a missing loginInfo still produces null fields.

Before removing each alias I need to check that no other import in the same file already takes the bare name SpUtil. Otherwise the two would clash. Some of the same files keep other aliases on purpose, such as AppUtil as ContextHolder and LocationUtil as MockLocationHelper, and I'll leave those alone. I should also search the rest of the module for any remaining "SpUtil as" imports so that none are left behind. There is no new logic here to test. A successful compile plus the existing screen tests is enough. If I add anything, it would be a check that the term and month requests still get their schoolId and token from the stored values.